Several activities, including the payment ("收款页") screen, member billing, personal settings and QQ login, declare their hot-fix redirect field as `patchRedirect`. The patching support probably looks this field up by the name `changeQuickRedirect`. If so, fixes cannot be redirected into these classes, and the anonymous listeners and callbacks inside them are affected too. Every class that carries the redirect hook, top-level or anonymous, should expose it as `changeQuickRedirect` so that it can be patched like the rest of the app. Normal behaviour, when no patch is loaded, must stay exactly as it is.

Each entry point in ProceedActivity begins with a guard. The static start method, onCreate and onActivityResult check PatchProxy.isSupport and, if it returns true, hand the call to PatchProxy.accessDispatch; otherwise they run the normal body. The same guard sits in several anonymous classes created in onCreate: the tip click listener, the Func2 that combines pay styles with clerk info, the SimpleAction subscriber, and the KeyboardWatcher listener. The outer class and each anonymous class declare their own public static ChangeQuickRedirect, and today that field is named patchRedirect. Every guard passes it along with a method index (4751, 4752, 3964, 3936, 4408, 4193, 4753), a static flag and the parameter and return types.

The trouble is the name. The redirect support probably finds the hook by reflection, using a fixed field name, changeQuickRedirect. A field called patchRedirect would then never be assigned, so isSupport always sees null and every patch aimed at these methods is ignored. The code still compiles and runs normally, which is why the mismatch goes unnoticed until a fix fails to apply.

I will rename the field itself rather than add a second field or an alias. A second static field would leave two sources of truth, and the guards would have to choose one. A rename keeps one declaration per class, and every reference changes with it. The other arguments to isSupport and accessDispatch stay as they are: the null receiver for static methods, this for instance methods, the boolean flag, the method numbers and the Class arrays. Those values identify the method to the dispatcher and have nothing to do with the field's name.

The anonymous classes need care. Each one has its own static field, and inside it `this` and the bare field name refer to that inner class, not to ProceedActivity. So each inner declaration must be renamed along with the guards in its own methods. If I missed one, its guard would bind to the outer field instead, and the patch lookup would target the wrong class. The Func2's handleData passes Void.class as its return type and casts the dispatch result, and that stays as it is. The static callback field and the comments around it are unrelated, and I will leave them alone.

The same rename has to happen in every class that uses this hook. That includes PaybillActivity with its SimpleAction subscriber, PersonSettingActivity and QQLoginActivity, plus the other classes in the set. Afterwards I will search the whole project for any remaining patchRedirect, since a leftover reference means a compile error, or a silently unpatched class if only the declaration were missed. Any build configuration or proguard keep rules that name the field still need checking, so that the new name is kept and not stripped or renamed during the build.

A test should check, by reflection, that ProceedActivity and its anonymous inner classes each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no field named patchRedirect remains. A second check should leave the field null, run onCreate and onActivityResult, and confirm they follow the normal path. A third should set the field to a stub redirect that claims support for index 4752 and confirm the call goes to accessDispatch instead of the original body.